DeviceHiddnsInfo still imports its Realm annotations, RealmModel and the proxy type from placeholder packages. Its constructor calls an unclear method, b(), on the proxy. It should use the real Realm types and context-injection call that the other Realm model classes use, so it compiles against Realm and managed proxies get their object context.

Right now DeviceHiddnsInfo imports PrimaryKey, RealmClass, RealmModel and RealmObjectProxy from the unnamed package. The constructor checks whether this is an instance of RealmObjectProxy and then calls b() on it. That name tells nothing, and it only resolves against the placeholder type. Other model classes, such as DeviceSwitchStatus, CameraInfo, ChannelInfo, CameraConnectionInfo and EZStreamDeviceInfo, are moving to io.realm.RealmModel, io.realm.annotations.PrimaryKey and RealmClass, and io.realm.internal.RealmObjectProxy, with realm$injectObjectContext() in the constructor. This class has to match them, or it stays tied to types that are going away.

I'll change only those four imports and the single call. RealmFieldAccessors stays in the unnamed package, since it is this model's own accessor interface rather than a Realm type. The @RealmClass and @Parcel annotations stay as they are. Plain, unmanaged instances skip the instanceof branch, so they behave the same as before. A test should build a plain DeviceHiddnsInfo without error, and check that a managed proxy gets its object context when it is constructed. I should also check that no other class still refers to the old unnamed Realm types.